The test for power levels in the Zebra RFID plugin test class assumes the reader reports exactly ten transmit power levels. If the mocked reader reports a different number, the test fails or gives a misleading result. The test should compare the whole list the reader reports, whatever its length.

Right now powerLevelsComeFromTheReader takes the powerLevels JSONArray from the GetPowerLevels response and builds an int array by reading indices 0 through 9 by hand. It then compares that array with getTransmitPowerLevelValues() using assertArrayEquals. If the reader reports fewer than ten values, the getInt calls throw. If it reports more, assertArrayEquals fails because the array lengths differ. So the assertion depends on a count that comes from the reader, not from the test.

I could loop over the JSONArray to build the int array, but it is simpler to wrap the reader's int array in a JSONArray and compare its string form with levels.toString(). That checks order, values and length in one step, and the failure message shows both arrays. This relies on the JSONArray constructor accepting a primitive int array, which I should confirm for the org.json version in use. The setPowerLevel and GetPowerLevel checks after it stay as they are.